Request and result codes for activity results are scattered as bare numbers such as 20, 9 and 11–14 across activities, fragments and listeners. The same meaning has to match by hand in several places. These should be named, shared values so the pairs stay in sync and readable.

Right now EvaluateActivity's onActivityResult switches on a literal 20 to tell WaitEvaluateFragment (at index 1 of fragments) to delete the rated item. EvaluateIngActivity uses the same 20 in setResult, and EvaluateClickListener uses it as the request code when it starts EvaluateIngActivity. Nothing ties these three together except the number. The head-picture code 9 and the document codes 11 to 14 have the same problem in other screens. I want one set of named int fields in com.aldevik.tool.Constants. Every sender and receiver then refers to the same field. An enum or per-class fields would not work here, because switch cases need compile-time constants and the values are shared across classes.

The values have to stay identical: 20, 9, 11, 12, 13 and 14. The constants must be static final so the case labels still compile. In this file the only changes are the import and the case label. A check should confirm that the delete still fires when a rating completes.